DataSourceRequestManager, like nearby code, carries small readability clutter: temporaries that are assigned and immediately returned, and a vaguely named `tmp` for the summary returned by `putIfAbsent`. I want this tidied so the code reads directly and its intent is obvious, with no change in behaviour.

In `getNextRequestID` the value from `REQUEST_ID.getAndIncrement()` goes into a local `result` that is returned at once. `loadRequestSummary` does the same with a new `ArrayList` built from `summaries.values()`. Neither local adds meaning, so I return the expressions directly. In the summary-creation path, `summaries.putIfAbsent(dsId, sum)` hands back the summary another thread already registered, or null. The comment explains that the loser adopts the winner's summary, but the name `tmp` hides this. I rename it to `existing` so the code matches the comment.

The order of operations stays the same. The counter is still incremented exactly once per call. The list is still a fresh copy of the summaries. The put-if-absent race keeps choosing the winner's summary before it goes into `activeSums`. So no new test is needed, and the existing tests should pass unchanged. The same kind of cleanup (clearer temporary names, dropped redundant casts) goes into a few other classes at the same time.